The image-loading code in ImageHelper builds its Fresco controller through a stack of nested casts to PipelineDraweeControllerBuilder, which makes it hard to read and maintain. It should read as a plain builder chain, and images must load and animate exactly as they do now.

Right now the method builds an ImageRequest from image.getSrc(), then gets a builder from Fresco.newDraweeControllerBuilder(). It casts that builder back to PipelineDraweeControllerBuilder after setImageRequest, again after setOldController, and a third time after setAutoPlayAnimations. The casts are redundant as long as each of those setters returns the concrete builder type rather than a base type. The Fresco version in use probably declares these setters with a self-typed generic return, but I still need to confirm that against the dependency before trusting the compiler to accept the bare chain.

I'll keep the same calls in the same order: reuse the view's old controller, turn on autoplay, then call controller.build() and pass the result to simpleDraweeView.setController. Nothing changes at runtime, so no other file needs touching. A compile check is the main guard. A light test could confirm that the controller set on the view autoplays and uses the image source URI.